The keyboard sends the word being composed to the transliteration server even when the user has switched to offline mode or is typing in a field where suggestions are off, such as a URL field. Nothing typed there should leave the device, and other small leaks should be closed too.

In the suggestion-scheduling code, after cancelling suggestionTask, the only check is that composingWord is non-null and non-empty. It never looks at onlineMode or suggestionsEnabled, so offline mode and URI-style fields still trigger a request. I'll add both flags to that same condition. That way nothing is sent, and the candidate view is never put into its loading state for those cases. Filtering later, inside the task, would still start work that has no use. Two other fixes belong in the same pass. In one path, when preText is null, the code returns without calling endBatchEdit on the InputConnection, so I'll close the batch before returning. Also, onDestroy never releases keyClickPlayer, so I'll release it there.

The test should point requestUrl at a local server. It types in a URI field, then in an IME with online mode toggled off, then in a normal one. It waits for the normal text to arrive, then asserts that neither of the other two texts was ever received.